When a user answers the consent dialog on first launch, the ad SDK is asked to show the splash ad before it has been told the user's consent choice. This holds whether they accept, decline, or cancel the dialog. So the first ad request goes out without the choice applied. The SDK should always receive the consent decision first, and only then show the splash. The tests should fail if that order is ever reversed again.

In MainActivity, the OK and cancel button listeners and the dialog's onCancel listener each run the stored callback and then call sendConsent. The callback is probably what leads to the splash, since the tests see "showSplash" logged once a button is clicked. So the splash request reaches the SDK before setUserConsent does. The fix is to swap the order in all three places: sendConsent first, then the callback, with dismiss still last in the button handlers. In onCancel, sendConsent(false) stays inside the callback-null check, so a cancel with no callback still sends nothing, just as today. I'd rather reorder here than move consent into the splash code. The consent choice belongs to the dialog, and the callback may not always mean "show splash."

The current tests only check that both "setUserConsent pas true/false" and "showSplash" appear in the AdSdkStandIn log. That passes under the wrong order, which is how this got through. I'll add a helper, consentBeforeSplash, that reads the log messages into a list and checks that the consent entry exists and comes before "showSplash". If showSplash is never logged, indexOf returns -1 and the check fails, so it also covers the old "splash was shown" assertion, and I can drop that assertion. The accept and decline tests should use the helper. The cancel path probably deserves a similar test, but that still needs a look.